The time-record dialog activity does not compile. Inside the error callback of the online cost-lookup request, the code reads `savedCostLovUdt` as if it were a property, but the activity only declares a function for it. The two places that switch a new input into time-from/until mode also use a property name that the input class probably does not offer. Please make the activity build again without changing what the form does.

Today the `onError` fallback builds a `TimeRecNewInputOffline` from `bookingDate`, `savedCostLovUdt` and the error text. A comment claims that `savedCostLovUdt` resolves to `getSavedCostLovUdt()`. That only holds for getters declared in Java. The activity declares `getSavedCostLovUdt()` as an ordinary internal Kotlin function, so the bare name has nothing to bind to. Separately, the code that copies a record to send and `setDatesFromEvent` both assign `input.timeInputOn`. The input's Boolean is probably exposed as `isTimeInputOn`, which is the name the record side already uses, so `timeInputOn` does not resolve either.

I could instead change the call site to `getSavedCostLovUdt()`. I prefer to turn the function into a read-only `internal val savedCostLovUdt` with a getter. The call site then stays as it is, and the body still builds a `TimeRecLovHelper` each time it is read, so every read fetches fresh saved data just as before. Any other caller of `getSavedCostLovUdt()` has to be checked, since that name no longer exists after the switch. The misleading comment goes. Both `timeInputOn` assignments become `isTimeInputOn`.

The contract interface is loosening its nullability in the same pass, for example `setUpOfflineView(offlineError: String?)` and nullable response callbacks. This activity's own signatures still need a look against those changes. A test should pin two things down. A failed online request still opens the form with the locally saved cost LOV and the error message. An event that has both a start and an end sets time input on.